The night light time picker factory does not build, because the way it sets the display formatter on the start and end pickers is not accepted. It needs to compile again, and both pickers should still label their 15-minute slots through the night light time formatter.

Both pickers are set up inside apply blocks. Each sets minValue 0 and maxValue 95, where the 96 slots of 15 minutes cover one day. It then assigns `formatter = NightlightTimeFormatter(...)`, using 1 for the start picker and 0 for the end picker, and then sets the value from the stored time, falling back to 0. Kotlin turns Java getter/setter pairs into properties only when a getter exists. The picker class probably offers only `setFormatter` with no matching getter, so `formatter` either does not resolve or does not mean what is intended.

The direct fix is to call `setFormatter(...)` explicitly in both places. Adding an extension property just to keep the assignment syntax would be extra code for no gain. The formatter call stays where it is, before `value` is set, so the first value shown is still formatted. A check should confirm that the project compiles and that each picker shows formatted labels at index 0 and index 95. It should also confirm that start still uses argument 1 and end uses argument 0.